The video list screen crashes while loading when the media store returns a video whose title or MIME type is empty (null), or whose thumbnail path is null. That video should simply be listed, so one incomplete entry does not take down the whole screen.

While building each entry, the loop reads the thumbnail path, title and MIME type from the cursors and passes each value straight to Log.v as the message. Android's logger refuses a null message and throws. So any row where one of those columns is null aborts the loop before the entry reaches videoData. The crash comes from the logging call, not from storing the values. Skipping the log call when the value is null would also work. Turning the message into a string by concatenating with "" is the smallest fix, and it still logs "null", which helps with debugging.

The stored fields keep their values, including null. I still need to check whether the adapter or player code reading info.title, info.mimeType or info.thumbPath copes with null. A test should build a cursor row with a null title and a null MIME type, load the list, and check that it does not throw and that videoData still contains that entry.